The start test in `Start` launches the splash screen and then the screen it hands off to. Both steps use the same long expression, written out twice, to turn an intent's component name into a running Robolectric activity. This makes the test hard to read and easy to let drift apart. I want that logic kept in one place, with the test's behaviour unchanged.

Right now `start()` builds each activity inline. It looks up the class named by `intent.getComponent().getClassName()`, narrows it with `asSubclass(Activity.class)`, passes it with the intent to `Robolectric.buildActivity`, then calls `setup()` and `get()`. The first time it does this with the launch intent for "com.lorvatra". The second time it uses the intent returned by `getNextStartedActivity()` after the main looper idles for `constants.INTERVAL`. The two expressions differ only in the intent, so I'm pulling them into one private static helper that takes the intent and returns the activity. The helper will declare `ClassNotFoundException`, which `start()` already covers through `throws Exception`.

Nothing else changes: the same `println` output, the same idle duration, the same order. One edge case is that `next` could be null if the splash never started anything. As before, that fails with a NullPointerException, now inside the helper. The test itself stays as the check that launch goes through the splash to the next screen.